The coach's dashboard test stops once a running session's statistics screen opens. The "User breakdown" entry on that screen, which shows each learner's progress in the session, has no end-to-end coverage. If it broke or stopped listing learners, nothing would catch it. The test should also follow the entry and check that the learners appear.

The existing test in MySessionsActivityTest turns on the dashboard debug flag and logs in as the coach. It opens the profile tab for "Bruno Leroy", picks a running session, follows to SessionStatsActivity and waits for "Onboarding - Spring cohort" to appear. The per-learner breakdown reached from that screen is never exercised. Rather than write a separate test that repeats the whole login and navigation chain, I'll extend this one, since the breakdown is only reachable from the stats screen. The test name should grow to say so.

From the stats screen I click the compose text "User breakdown", follow to the next activity, and assert that it is a UserBreakdownActivity, which means importing that class. The content loads asynchronously, so I wait until composeTexts of the breakdown contains both "Alice Martin" and "Chloe Durand". Checking two learners pins down that the screen really lists several learners, not one hard-coded row. This probably depends on the test fixtures enrolling both in the session, which still needs a look.